The file-chooser result handling in WebViewActivity and WebViewFragment matches the request code with a bare literal, 1014. The request is launched from the web chrome client, so the two ends agree only by coincidence. If the chooser's code ever changes, picking or cancelling a file silently stops reaching the page's callback. The handlers should match on the chrome client's own definition of that request code, so the two stay in sync.

Right now onActivityResult in WebViewActivity has a switch that falls through for 1014, 1015, 241 and 1016. On a non-OK result it checks for 1014 or 1015 and hands null to the chrome client's ValueCallback so the page isn't left waiting. On success a second switch routes 1014 and 1015 to the same callback. WebViewFragment repeats this logic with an if-chain and its own switch. The literal 1014 means "the file chooser launched by SNWebChromeClient", but nothing ties it to where that intent is started. I'll reference SNWebChromeClient.REQUEST_CODE_FILE_CHOOSER in all three places in the activity and the matching places in the fragment, and import the class. The constant has to be a compile-time constant for the case labels to compile, and its value has to stay what the chrome client actually uses when it starts the chooser. Both points still need a check.

I'm leaving 1015, 241 and 1016 as literals for now. Their owners aren't the chrome client, and lumping them in would be guesswork. The upload handlers in the PicFromFolders activities get the same treatment for 1101/1102 via UploadUtils constants. Behaviour should be identical, so a test should pin down two things: an OK result with the chooser code delivers the Uri to the callback, and a cancelled result with that code delivers null, in both the activity and the fragment.